The collect button in the bottom window of the person photo classify details screen does not track the selection state correctly. Its icon and label should switch between the collected look with "cancel collect" and the normal look with "collect", according to whether the current selection is all collected. The callback that drives this still points at an old binding class and an outdated state field. It needs to use the screen's current layout binding so the button shows the correct state again.

Right now PersonPhotoCollectStateCallback casts the activity's binding to PersonPhotoClassifyDetailsBinding2 and reaches the button through loadingLayout.collectText. It reads classifyAdapter.collected to choose between ic_dialog_btn_collected and ic_dialog_collect_normal and between the cancel-collect and collect strings. The activity now imports and uses ActivityHomePersonPhotoClassifyDetailsBinding. The collect control sits in a shared bottom window, which another callback reaches as bottomWindowCollect on the library's ViewShareFileBottomWindowBinding. So the old cast and path no longer match the layout. I'll cast to ActivityHomePersonPhotoClassifyDetailsBinding and go through bottomWindow.bottomWindowCollect. I'll base the state on classifyAdapter.allSelected, which is probably the field the adapter now keeps up to date. The collect and cancel-collect semantics stay the same. I could keep calling the static PersonPhotoClassifyDetailsActivity.getBinding for the first call, but the text update already uses activity.binding. Using the same cast for both calls keeps the two in step.

Only the top compound drawable is set, and the zeros still clear the other sides. I still need to check that the activity's layout actually declares the bottomWindow include with a bottomWindowCollect id. I also need to confirm that allSelected exists on the adapter as an observable boolean and is the property this callback is registered on. A test should flip allSelected both ways and check that the icon and label move together.